The codebase is cluttered with explicit casts that do nothing. In the bill detail screen, the swipe-to-delete handler casts each saved payment's first transaction to TransactionsItem before reading its id. These casts hurt readability and should go without changing behaviour.

In the delete button's onClick, the handler reads the first entry of getTransactions() for the saved item at pos. It does this twice, once for the morganDEl log and once for the transactionId passed to deletePayment. Both times it wraps the value in a cast to TransactionsItem. If getTransactions() is declared as a typed list of TransactionsItem, which the cleanup relies on, the cast adds nothing. It is noise, and it is probably why similar casts have spread to other places. I drop the cast in both spots. The log text, the id lookup and the call to deletePayment stay exactly the same.

This only compiles if the list's element type really is TransactionsItem, so I need to confirm that declaration. If it were a raw list, removing the cast would break the build. The same cleanup is happening in other files, for example the Datum and Image casts and the String and Object casts.

No behaviour should change, so the build succeeding is the main check. A quick manual swipe-to-delete should still log the correct id and remove the item at pos. The code still calls get(0) on the transactions list, so I am leaving the empty-list case exactly as it is now.